The inner class that reads the 予製 JSON to find a basket's count reaches the activity's helpers through a parent reference that no longer matches how the enclosing listener holds its activity. The count lookup for a カゴID should work again against the hosting MainActivity.

For each index, the code checks whether yoseiJson has a "医薬品" entry for it. If so, it parses the record with Jparse. When the record's カゴID equals kagoID, it reads "count" through Jgetstring and StringToint. All three helpers are called on parent.mainActivity. The enclosing listener probably holds its MainActivity in this$0 instead. The sibling MainActivity$40$4 is switching from pThis.mainActivity to pThis.this$0 too, so I want both classes to reach the activity the same way. The this$0 name is unclear, but it is what the outer class exposes.

I could add a mainActivity field back to the parent. That would leave two references to the same activity. Instead I point the four helper calls at this$0 and leave the logic alone. Entries that are missing or whose カゴID does not match still leave count untouched.

A test should build yoseiJson with several 医薬品N records, give one of them a matching カゴID and a count string, and check that the parsed count comes back.